PaymentFlowRepository builds its payment flow by calling kotlinx.coroutines flow operators through a class reference named `f_2`. The reference should point to the proper `FlowKt` facade. That way the code reads clearly and stays consistent with the other call sites being cleaned up. The behavior must not change.

Right now the flow is assembled as `catch_(transformLatest(flow(PaymentFlowSource), PaymentFlowTransformer), PaymentFlowErrorHandler)`. Every operator is reached through `kotlinx.coroutines.flow.f_2`. That name is unclear and says nothing about which library facade it means. The operators themselves are top-level flow functions, `flow`, `transformLatest` and `catch`, whose Java-visible facade is `FlowKt`. So I am swapping only the qualifier. The chain, the argument order, the source, transformer and error handler objects, and the existing comment about `transformLatest` cancellation and `catch` scope all stay exactly as they are.

Related files get the same rename. `PaymentMethodManager.mapLatest` moves to `FlowKt`. The reflection descriptor helpers move to `ReflectClassUtilKt.getDesc`. The Apollo compiled-selection builders move to `CompiledField`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. Other call sites probably still need a look. There is no logic to test. The check that matters is that the module compiles against the real facade, and that any existing flow test still shows a new source emission cancelling the running transform.